In the mark editor, the "已拥有" (owned) option responds only to taps on the checkbox itself, not on its label. Tapping the label should toggle ownership too. This makes the target bigger and matches how users expect a labelled checkbox to behave.

Right now the owned row in MarkEditorScreens is a plain Row holding a Checkbox and a Text. Only the Checkbox has a click handler: its onCheckedChange sends OwnedChanged to the view model. The label text does nothing when tapped. I want the whole row to act as one control, so I'll put Modifier.toggleable on the Row, bound to state.owned, with role = Role.Checkbox so accessibility services still announce it as a checkbox. Its onValueChange sends the same OwnedChanged event.

The Checkbox then gets onCheckedChange = null. If it kept its own handler, it would be a second clickable node nested inside the row, with its own focus and touch handling. That would duplicate the toggle and the semantics. This approach also avoids adding a separate click handler to the Text. The row needs imports for toggleable and Role. A test should check that tapping the label flips owned, that tapping the box still does, and that there is exactly one toggleable node carrying the checkbox role.